When an IM message arrives for a group session, the app cannot find which local chat it belongs to. The lookup by the IM vendor's session id only knows one-to-one chats, so group messages go unmatched. The same lookup should resolve a group's team id to its chat, so received group messages land in the right conversation.

Today getKeyByEntity simply delegates to getChatId. That resolves a peer's account to a chat but knows nothing about group team ids. The new receive path calls this lookup for each session key to decide whether a chat is already known. With the lookup as it is, every team session looks unknown. ConversationManager would then re-fetch by groupIds on every batch, and group messages could never be tied to their chat. So when getChatId misses, I fall back to a query on the conversation table by groupId, limited to one row. I put the row found into the cache so later lookups hit it, and return its chatId. Keeping this inside getKeyByEntity, rather than adding a second lookup at each caller, means every caller that passes a vendor id gets group resolution.

An empty or null id returns null before any query runs. A group with no stored row still returns null, which lets the ensure step fetch it. Tests should check four things. A known peer still resolves through getChatId. A stored group resolves by its team id, and a second call is served from the cache. An unknown id returns null. Null input returns null.